The multi-camera tilt calibration tests only check placeholder numbers. Every pushed frame is a flat gray chart, and the verification assertions expect a fixed value of 1 for the stored results. The host-side library now measures each frame by where its dark pixels lie, so these tests show nothing about whether x/y shift, roll or the slave principal point come from the images. I want the tests to pin down measured results: zero shift when the frames agree, a known shift when the chart moves, and shifts that follow what the camera actually sees.

At present the `start` helper writes a single 640×480 chart.png filled with gray 128 into the multical folder. The tests push that file for the slave camera and read the EFS file back. In the background verification path, the test waits until the float at offset 722 equals 1 and then expects 1 at 730 as well. Those values match no geometry a flat image could produce, so they only reflect a stub result. Now that the library locates a frame's dark pixels, a uniform image gives it nothing to find. The test has to supply images with a known feature so the expected numbers can be worked out by hand.

I will draw an 80×80 black square on the chart at rows 200–280 and columns 280–360. Its centre is at (320, 240), the middle of the frame. I will also write a second image, moved.png, with the same square at rows 300–380 and columns 400–480. That moves the centre 120 to the right and 100 down. Verifying moved.png against chart.png should then store 120 at 722, 100 at 726 and 0 roll at 730. The copy to pair 2_1 should also carry 120 at 722. Keeping the square centred on the chart means a frame with no dark pixels, which measures as the middle, gives the same result as the chart. I rely on that in the calibration case.

For the main calibration the master frame comes from camera '0'. I will set its scene to an empty string through `CameraHost.setScene`, so it sees plain gray. The stored shift at 220 and 224 should then be exactly 0. The slave principal point at 288 and 290 should move by px − mx and py − my. With the EEPROM values used here that gives 5 and 3. I will assert both, because they show the shift really feeds into the principal-point math and is not just stored.

A zero-shift case alone could pass by accident. I will add a second calibration run with camera '0' on the chess scene. Its dark corner lies right of and below the middle, so both shifts at 220 and 224 should be clearly positive. I will only check that each is above 10. The exact centroid depends on the scene image and the capture path, and I do not want to tie the test to that.

The other test pushes only the slave images ('2' and '3'). If the result is measured against the master frame, those runs probably need a master image too, or the shift has nothing to compare against. I will push chart.png for camera 1 in both the multi-pair run and the center-mode simple-cal run of that test. That gives zero shift and keeps their existing assertions about old and new files and copied maps meaningful. I still need to check that the rest of those tests does not depend on the old constant values.

The companion UDC test also starts switching scenes through `CameraHost`, so that hook is shared. I will add the import here. Overall, the tests should fix three things: an identical or featureless frame gives exactly zero shift and roll, a known displacement is reported in pixels with the right sign on each axis, and a real captured scene moves the result in the direction of its dark region.